The loops that parse the catalog response in ArticleListPresenter2 use counters named i2 and i3, even where a loop is not nested in anything. The names suggest nesting that isn't there and make the long chains of childrens.get(...) calls harder to follow. I want these loops to use the usual index names, so the code reads like ordinary Java and a reviewer can tell at a glance which loop is outer and which is inner. Nothing about how catalogs, categories, article counts or article ids are collected should change. This is purely a readability cleanup.

Right now the response handler builds several collections from the catalog data. When loadFirst is set, it clears catalogIds and catalogNames and refills them from data.getCatelogs(), then calls initFragment on the ArticleCategoryActivity. Otherwise it copies the first catalog's childrens into categories. Further down, it walks childrens twice. The first pass adds an entry to articleCounts for every tag, with 0 and an empty list for tags that have no ids, and copies the first grandchild's article ids into articleIds2. The second pass sets count to the id count of the last tag that has ids. Every top-level loop counts with i2, and the nested one counts with i3.

Those names carry no meaning. They read as the second and third levels of nesting, but most of these loops are siblings, and the only real nesting is the article-id loop inside the tag loop. Every subscript in these statements looks like childrens.get(i2).getChildrens().get(0), so the odd counter names make it harder to see which index goes where. The fix is to rename each top-level counter to i and the nested one to j, so the names match the structure.

I'm choosing a plain rename over restructuring, for example hoisting childrens.get(i).getChildrens().get(0) into a local or switching to enhanced for loops. Restructuring would also help, but it changes the shape of the code, and it risks small behavior shifts in the null checks. The first pass checks getChildrens() for null and empty, but not get(0) for null, while the second pass does check it. Folding those into a shared local would tempt me to align them, and that is a behavior change this cleanup shouldn't carry. The matching CustomerGroupPresenter work follows the same spirit: it renames the TextWatcher parameters to start, count, before and after, with no logic touched.

The main risk is a name collision. Java won't let a for-loop counter redeclare a local or parameter that is still in scope within the same method body, though a local of an enclosing method may be shadowed inside an anonymous class. If the callback method already declares i in an enclosing scope, and that may be why i2 was picked in the first place, the rename won't compile. I need to check the enclosing method and the anonymous callback for any i or j before renaming. I also have to rename every occurrence inside each loop body, including both lines of the multi-line null-check condition. A missed one would either fail to compile or, worse, quietly bind to an outer variable if one existed.

Nothing outside these loops needs to change. The counters are loop-local, so no field, accessor or caller refers to them. The comments about index alignment between articleCounts and categories, and about count only mattering as zero versus non-zero, mention no counter by name and stay accurate as written.

For verification, the first thing is that the file still compiles. Beyond that, a test should feed a catalog response through both the loadFirst and non-loadFirst paths and confirm the same results as before. That means catalogIds and catalogNames in catalog order, the same categories list, and an articleCounts entry per tag with 0 for tags that have no ids. It should also check that articleIds2 contains every id from each tag's first grandchild and that count ends up non-zero exactly when some tag has ids.